The main player activity has several small but visible problems. Restarting it sometimes fails or misbehaves, because the relaunch intent asks to clear the task without starting a new one. Album art in the player never loads, and only the placeholder is shown. The playback queue sheet leaks database cursors each time it is reopened, and they are never released when the activity is destroyed. The update listener also stays registered after destroy. On top of that, results meant for the video list are delivered to it twice, and one specific request code shows an interstitial ad when it should not. All of this should behave correctly.

Five separate issues live in this activity. The restart runnable calls finish() and then starts itself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag rather than restructure the restart. loadAlbumArt builds a URI of the form media/{id}/albumart, but the value passed in is an album id. The MediaStore album art path is audio/albumart/{id}, so I only correct the URI string and leave the Glide options alone.

queueCursor is reassigned from createQueueCursor() every time the queue sheet is set up, and the previous cursor is never closed. I close the old one just before the reassignment. The null check covers the first open and the case where no service was bound. In onDestroy I close queueCursor as well, and I call unregisterUpdateListener() next to the receiver cleanup. I still need to check that unregisterUpdateListener copes with being called when nothing was registered. The sheet might be showing during destroy, so its adapter should probably not touch the cursor after this point, and that needs a look.

In onActivityResult, the else branch forwards every unhandled code to getCurrentFragment(). Per the updated comment, a VideoListFragment already receives its result in the earlier branches, so forwarding again duplicates the handling. I skip it when currentFragment is a VideoListFragment. That check uses the field while the null check uses the getter, and they should agree, so that is worth confirming. I also keep request code 1234 from triggering showLoadedEntryInterstitial(). Its meaning is unclear here, but it should not show an ad. super.onActivityResult still runs for every code.

Tests should cover several points. After a restart there is a single fresh task. Album art loads for a known album id. Opening the queue sheet repeatedly leaves no cursors open, and destroy closes the last one. A VideoListFragment gets exactly one onActivityResult call. Code 1234 shows no interstitial, while other unhandled codes still do.